In ConsultXiaokeFragment, the four paged list loaders (waiting, off, manual and extend details) each work out whether more pages exist twice. They first set hasMore from the response's hasNext flag, update the list, and then test hasNext again in an if/else that assigns hasMore a second time. The result is correct, but the duplication makes it easy for the two checks to drift apart in one loader and not the others. Each loader should decide paging from a single source, with no change to when pageIndex advances or what hasMore ends up being.

In each of the four response handlers, hasMore is set to whether getHasNext() equals 1. Then the matching update method runs with the current pageIndex and the returned list. After that, getHasNext() == 1 is checked a second time: the true branch increments pageIndex, sets hasMore to true again and logs the new page number, and the else branch sets hasMore to false. Those assignments only repeat a value hasMore already holds, so the second check is redundant. It also leaves two independent readings of the response that someone could later edit inconsistently, for example by changing the condition in one place but not the other.

My plan is to keep the earlier assignment, because it runs before the update call and whatever that method reads from hasMore still sees the fresh value. The later branch will test hasMore directly, and I will drop the redundant assignments and the else. I am not moving the increment ahead of the update call. The existing comment explains that updating with the current page and then incrementing is the intended order, so pageIndex must still be passed before it advances.

The behaviour stays the same in every case. When hasNext is 1, pageIndex goes up by one and the log line prints. When it is anything else, pageIndex stays put and hasMore is false. The null-response and error-message branches are untouched. Any test should pin down, for each of the four list types, that a hasNext of 1 advances pageIndex by exactly one and leaves hasMore true. It should also check that any other value leaves pageIndex unchanged and hasMore false.